The mod's namespace string "quantumrocketry" is hard-coded separately in many places, including network payload types, tags, sounds, dimensions, JEI and client events. All of them should use the mod's single mod ID, so the namespace cannot drift if it is ever renamed or mistyped.

LaunchRocketPayload builds its TYPE by calling ResourceLocation.fromNamespaceAndPath with the literal "quantumrocketry" and the path "launch_rocket". The same literal turns up in the other payload records, ModTags, ModSounds, ModDimensions, the JEI plugin and the ClientEvents subscriber annotation. Every copy is a chance for a typo or a missed edit. The main mod class already exposes QuantumRocketry.MODID, which is probably the value passed to the @Mod annotation, so I'll point every use at that constant rather than add a new one per package.

In this file I import QuantumRocketry and swap the literal for MODID. The path "launch_rocket" stays as it is, and so do the codec and the BlockPos field. MODID has to be a compile-time constant string for the @EventBusSubscriber annotation in ClientEvents, so I still need to check how it is declared. A test should confirm that each payload TYPE id is still quantumrocketry:launch_rocket and the others are unchanged, because renaming it would break client–server packet matching.